Layout code across the app reads a measured child's size through the opaque fields `a_4` and `b_5` on `Placeable`. That makes width and height hard to tell apart and easy to mix up. Callers should read the size through clearly named width and height accessors.

In this measure lambda the child is measured against a square limit derived from `sizeProvider`. The layout then reports the size the child actually took, and it gets that size from `placeable.a_4` and `placeable.b_5`. Nothing in those names says which one is the width. The same pair of fields appears in many other layout and placement lambdas, such as the button-row policy, the label placers and the offset placers. So a rename of those fields would break all of them, and a swapped field would go unnoticed.

I'll switch every read to `getWidth()` and `getHeight()` rather than adding local helpers in each file, so that there is one named entry point. This depends on `Placeable` exposing those accessors, and I still need to check that. The accessors must return exactly the values the fields held. That matters most in arithmetic such as centring and free-space packing. A test should pin down that the reported layout size and the placement offsets stay unchanged.